On the login screen, the phone-number field in the SMS login mode responds to typing, but the phone-number field in the password login mode does not. Entering a number while in password mode should trigger the same phone-input handling, so both login modes behave alike.

In setListener, an anonymous TextWatcher is attached only to mEtSmsLoginPhone. Its afterTextChanged does some conditional handling of the entered number, probably checking its length or format and updating UI state. mEtPwdLoginPhone gets no watcher, so typing there triggers none of that handling. The simplest fix is to pull the anonymous watcher into a local variable, phoneWatcher, and register that one instance on both EditTexts. I prefer this to copying the body, which would double the logic and let the two copies drift apart.

One instance can serve both fields because it keeps no per-field state. The catch is that afterTextChanged probably reads or updates views tied to the SMS field. If so, typing in the password field may update SMS-mode UI, not its own controls. I still need to check that body before deciding whether it should act on whichever field is focused or active. A test should type a valid number into each field and confirm the same reaction in each mode.